Across the plugins there are explicit casts on control and cache lookups, such as `(Container) formView.getControl(...)`, that the return type already covers. They add noise and trigger redundant-cast warnings. The wanted outcome is that these lookups read cleanly, with behaviour left exactly as it is.

In the home-page plugin, when the page-set map is non-empty, the code builds a `FlexPanelAp` through `createRelatePageInfoPanelAp`. It then fetches `PANEL_DYNPANELAP` with a `(Container)` cast and appends the runtime control's items to it. The same pattern shows up in the relate-page plugin, the fake-head plugin and the info-collection plugins. The accompanying edits drop those casts and assign `getControl` straight to typed locals, which suggests `getControl` is probably generic in its return type and infers the target. Removing the cast therefore changes neither the runtime type nor the `ClassCastException` risk. A mismatch would still fail at the assignment, just as before.

I am removing only this cast. The `(Container)` on `headPanelAp.buildRuntimeControl()` stays, because that method probably returns a plain `Control`, so the cast is still needed there. I should confirm the code still compiles. No behaviour changes, so existing tests should pass unchanged. A smoke test should still check that the dynamic panel gets its items and that `createControlIndex` runs.